The reply header holder refers to its root view by a name that probably doesn't match the field its base class `b` provides. It should use that base's field so it fits the ongoing holder cleanup, with unchanged behaviour: "subject >>" header text, and a tap opens that post's detail page.

Right now `ReplyHeaderHolder` binds `ReplyCommentHeaderBinding` to `itemView`. Its click listener uses `itemView.getContext()` to start `PostDetailActivity` for the stored `postId`, after the `RateLimiter.isRapidClick()` guard. The other holders in this rework move off `a_4` to `itemView`, and `PostViewHolder` also moves off `f_2` to `BaseRecyclerViewHolder`. This class still extends `b`, which probably exposes the inflated root as `a_4`. Both references should point at that field.

I could move this holder onto `BaseRecyclerViewHolder` as well, but that changes its superclass and constructor contract. I'd rather keep this step small and only align the two view references with `b`. I still need to confirm that `b` declares `a_4` and that it is the same view inflated from `R.layout.reply_comment_header`.

A test should check three things. The header text is the subject followed by " >>". A tap starts the post detail intent with the right `postId`. A rapid second tap is ignored.